The journal-loading code in the cash box adjustment DAO is hard to follow. Its locals have meaningless names like m, n, i1 and k, so it takes effort to see which one is the key count, which is the position in the key map, and which is the size of the current 999-key chunk. Readers should be able to follow the chunking and the id-column lookup at a glance. Behaviour must stay exactly as it is.

Today loadJournalsByIds breaks a large LongSparseArray of journal keys into chunks of 999. It recurses on each full chunk, copies the results back with putAll, and handles a final partial chunk only when its counter is above zero. The counters are called m (total keys), n (current key position) and i1 (keys in the current chunk). Further down, k holds the cursor index of the "id" column, and the method returns early when that index is -1. The logic is correct, but the single-letter names hide which counter is checked against 999 and which is checked against the size.

I'll rename them for what they hold: keyCount, keyIndex, chunkSize and idIndex. I'll leave the control flow alone. The while(true) loop with continue could be turned into a for loop, but any restructuring brings a risk of an off-by-one in the exact-multiple-of-999 case that the comment mentions. A rename alone keeps the review trivial. The local l is a short name too, but it is scoped to a few lines, so I'll leave it. In CashBoxAdjustmentsCall the same kind of cursor column indices get descriptive names at the same time, so the naming stays consistent across the two classes.

There should be no change in behaviour. If there is a test, it should still cover these cases:
- 999 keys, and any exact multiple, with no extra empty load;
- 2500 keys, loaded as chunks of 999, 999 and 502;
- a query result with no id column, which leaves every value null;
- rows whose ids were not requested, which are ignored.